When a player qualifies for the sign-up or open reward, the game shows the secondary reward popup instead of the regular reward dialog. The regular dialog should appear in both cases, so players see one consistent reward screen.

In GLController, the reward check runs when aquaData.getSignUpReward() is 1, or when getOpenReward() is 1 and isLoadingFinish is true. It clears the sign-up flag with setSignUpReward(0) and starts an activity through an Intent aimed at DialogReward2. The condition and the flag reset are fine. Only the target is wrong. I will point the Intent at DialogReward and swap the matching import in the ui package. I could instead keep DialogReward2 and reshape it to match, but that would leave two reward screens to maintain, and the regular dialog is probably where the reward work, including the new in-app billing support, is headed.

The context used to start the activity stays the same. I still need to check that DialogReward is declared as an activity in the manifest. I also need to see whether anything else still launches DialogReward2 before it can be dropped. A test should cover three cases. With the sign-up flag set, the started Intent targets DialogReward and the flag ends at 0. With the open flag set before loading finishes, nothing is launched. After loading finishes, the same dialog opens.